The ad session builder declares itself as a `Session` even though it only builds one, and its setters return that type. It also calls precondition and locator names that no longer match the rest of the ads code. It should present itself under the builder contract the other session code expects, so callers can chain setters and call build against that contract.

Today `AdSessionBuilder` implements `Session`. `setRequestModule` and `setNamedValue` store their argument and return `this` typed as `Session`. `build` checks `config` and `adModule` with `Preconditions.checkBuilderRequirement`, then returns a new `AdServiceLocator` built from `appComponent` and fresh helpers such as `Clock`, `RawOutputPrefix` and `LegacyKeysetHelper`. Code elsewhere now uses `Preconditions.checkInstance`; `ValueBuilder` has just moved off `checkInstanceOf`. `AdServiceLocator`'s constructor takes format, request, banner and other modules, not this helper list. So this builder probably belongs with the session-level locator, not that class.

I keep the behaviour and change only the types and names. The class implements the session builder interface, and both setters return that interface so chaining still works. Build uses `checkInstance` for the two required fields and constructs the session service locator. `requestModule` and `namedValue` are still passed through as they are, null if never set, and each build still makes new helper instances. Every other implementer or caller of the old interface still needs a look. A test should pin three things: build fails when `config` or `adModule` is unset, the setters return the same builder, and two builds share only the passed-in components.